Several members of SelectActivity that the AP connection flow relies on have names that say little about what they actually do. The dialog-closing helper, the error display, the post-connect flag and the step change all read vaguely at their call sites, and so does the install-error helper used by the power guide listener. The wanted outcome is names that describe each action, so the connection flow is easier to follow and maintain, with behaviour unchanged.

In ApConnectStarter's background work, there are three outcomes. When the SSID is null, or when the connection fails, the code gets the SelectActivityCallbackAdapter from apCallback.getHost(), calls SelectActivity.finishApConnect on its activity, then calls showErrorMessage with resource 2131820907. On success it calls finishApConnect, logs the ConnectSuccessInApp analytics event, sets apConnected to true and calls changeStep(3, false). The logic is fine. The trouble is that finishApConnect really just hides the connecting dialog, apConnected really marks that SSID setup is still pending, and changeStep really launches the setup activity at a given step. So I am renaming these SelectActivity members, and the error display, rather than adding comments at each call site. The new name for the error display is unclear on its own, so I will check it against what the method shows.

This is a pure rename. Arguments, order of calls and the analytics event all stay as they are. Every caller of the old names needs updating. That includes PowerGuideClickListener's ActivityNotFoundException path, which moves to showInstallDialog, and probably other places in SelectActivity that still need a look. A test should confirm the same behaviour as before. On a null SSID and on failure, the dialog is hidden and resource 2131820907 is shown. On success, the flag is set and step 3 starts with false.